Some helper and local names in the recycling recipe code say the wrong type. The helper is named as if it returns a string but returns a ResourceLocation, and a serializer local is called "RS". The names should match what the values are, so readers aren't misled.

In the recipe provider, the private static helper modStr takes a path and returns a new ResourceLocation under the "recyclingmachinemod" namespace. The recipe method passes that result as the recipe id to RecyclingRecipeBuilder's build. The name suggests a String, which is confusing next to a method that expects a location. Renaming it to modLoc fixes that. Behaviour stays the same: same namespace, same "recycling_" prefix plus the item's func_77658_a value.

Since the helper is private, only its callers in this class need updating. The recipe method is one of them, but I still need to check the rest of the class for other callers. In the serializer, resultRS becomes resultId, which matches the existing recipeId naming. I'm leaving the unclear func_ names alone. No test is needed beyond confirming that generated recipe ids and JSON output stay byte-identical after the rename.